The child-update screen calls RxJava and EventBus through short, unclear names such as `AndroidSchedulers.e()` and `EventBus.f().q(...)` instead of the libraries' documented API. That makes the save flow hard to read, review and maintain, and probably keeps it from building cleanly against the standard libraries. The calls should use the public API names while behaving exactly as before: the same scheduler for the upload and save streams, the same events posted, the same result and finish.

When a child is saved, this screen optionally uploads the avatar, maps the upload result through a `DialogRequestExecutor`, and passes it through a background stream built by `SchedulerTransformer.subscribeOnBackground` and mapped through `toParams`. Both the upload stream and the combined save stream call `subscribeOn(AndroidSchedulers.e())`. On success, `onSuccess` stores the returned `ChildDetailBean` in `UserManager` and posts `ChildHolder(1, responseBean)` and then `ChildHolder(4)` through `EventBus.f().q(...)`. It then sets `RESULT_OK` and finishes. `e()` most likely means the main-thread scheduler, and `f().q()` most likely means the default bus's `post`. Readers cannot tell that from the names, so I will use `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I am only renaming calls. I keep `subscribeOn` as the operator and do not switch it to `observeOn`, because that would change threading and is a separate decision. The two posts keep their order and their arguments, since subscribers probably tell them apart by the first value. The same short names appear in other screens, view models and fragments that post `ChildHolder`, along with Rx operators like `A3`, `s4` and `e6`. Those need the same renaming so the project agrees on one API. A check should confirm the screen builds against the standard RxJava 3 Android and greenrobot EventBus artifacts. It should also confirm that a successful save still delivers both `ChildHolder` events in order, with the updated child in the first, before `setResult(RESULT_OK)` and `finish()`.